The trace calls across the client code pass bare numeric levels such as 128L, 256L and 263168L. Nobody reading `TMResource`, `TMWorkspace`, `TMViewColumn` and the rest can tell which one means method entry, method exit or debug text without looking it up. A mistyped number would compile and quietly trace at the wrong level. I want every trace guard and trace call to say its level by name, so the code is readable and consistent. What gets traced, and at which levels, must stay exactly as it is today.

Today each traced method in this class opens with a guard like `UICLog.isLoggable(Loggers.Trace, 128L)` and then calls `Loggers.Trace.entry(128L, CLASS_NAME, ...)`. It closes with the same pattern using 256L and `exit`. `getCid` uses 263168L for its text message when the CID is null. This repeats through `createResource`, `createLinkedLOB`, `deleteResource`, the three root getters, `getLabel`, `getIconNameForCID`, `getPhysicalResource`, the linked-resource getters and `checkNestedLOB`. The numbers are masks the tracing layer understands, but they mean nothing to a reader. Each value is typed at least twice per site, once in the guard and again in each call, so the copies can drift apart without any warning.

The cause is plain: the levels were written as literals rather than through named values. The fix is to refer to each level by a name that states its role. 128L becomes `RAS_ENTRY`, 256L becomes `RAS_EXIT`, and 263168L becomes `RAS_DEBUG1`. In the other classes, 1L becomes `RAS_INFORMATION`, 2048L becomes `RAS_CREATE`, and 1049600L becomes `RAS_DEBUG3`. Several of those classes implement `ITMConstants`, so that interface is probably where the names belong. I still need to check that `TMResource` reaches the same names, through its implements list or otherwise, so the unqualified references compile.

I could instead wrap each guard-and-call pair in a helper method that takes only the method name. That would cut the duplication further. However, it changes the shape of every call site. It also risks losing the cheap guard that keeps argument arrays like the one in `createLinkedLOB`, with its `new Boolean(createService)`, from being built when tracing is off. Keeping the existing pattern and only swapping literal for name leaves control flow untouched, so each edit is easy to check. A reviewer can confirm each one mechanically.

The edge cases are about exactness. Every named value must be a `long` with the same bits as the literal it replaces. This matters most for the composite masks 263168L and 1049600L, which clearly combine several bits. If `RAS_DEBUG1` differed from 263168L even slightly, debug output would appear or vanish depending on the configured trace mask. The guard and the call at each site must use the same name, just as they used the same number before. Otherwise a message could be built and then dropped, or skipped although it is enabled. Method-name strings passed to the tracer stay exactly as they are, including the existing mismatch in `getLinkedLOBFolderSourceResource`, which traces under "getLinkedBusinessSystemSourceResource". This work is about levels, not labels.

The same replacement has to happen in every class that traces with these literals. That includes `UISPreferencesJournal.replay`, `TMWorkspace` migrate and restore, the `TMViewColumn` constructor, `initialize` and `getLabel`, and `TMClassStates`. Files not yet touched probably carry the same numbers, so I will search the project for the known level literals and convert each one. This search is needed because a missed site still compiles and runs correctly, just unreadably.

A test should pin the numeric value of each named level against the literal it replaced: 1, 128, 256, 2048, 263168 and 1049600. A silent change to the interface would then fail loudly. Beyond that, a trace capture around a call such as `getIconNameForCID` with the trace mask set to entry and exit should record one entry and one exit record, exactly as before. With the mask cleared, it should record nothing.